When a patient's saved medical, surgical or family medical history is loaded and then submitted again, rows that share a code but have different descriptions come back with the wrong codes. For example, "Myopia" and "Short sight" both use H52.1, followed by "Glaucoma" with H40.9. Every loaded row should be saved with its own code. Submitting several times should also not stack up duplicate error-clearing behaviour on the rows.

In this screen, `listComplaint` holds descriptions and `listComplaintID` holds codes, and the two are meant to line up by index. When a loaded record is added, the code is only appended if it is not already in `listComplaintID`, and this is checked separately from the description. So with two descriptions sharing H52.1, the second description goes in but its code does not. Every later code then sits one slot off. Whatever maps descriptions to codes by index probably saves "Short sight" as H40.9 and leaves "Glaucoma" with nothing, though I still need to look at that lookup. The fix is to append the code only when the description is new. That keeps the lists paired, even if codes repeat. Deduplicating the codes on their own is exactly what breaks the pairing, so I won't keep that check. The surgical loader (`SNOMEDConceptCode`), the medical loader (`ICDCMCode`) and the family history screen all need the same change.

Separately, `textChangeListenerForRemoveError` adds a new `TextWatcher` every time it runs. If it runs on each submit, watchers pile up. I'll mark the edit text with a tag keyed on `R.id.tilMedicalProblem` and skip it if the tag is already set. A test should seed three rows with codes H52.1, H52.1 and H40.9 for each history kind, submit them, and check that the saved codes come back in that order.